The welcome screen advances its pages automatically every few seconds, but that timer keeps running after the screen is closed. Once the activity is destroyed, the pending advance should be cancelled so nothing touches a dead screen or keeps the activity alive.

In onCreate, WelcomeScreenActivity builds a main-looper Handler as a local variable and posts a Runnable with postDelayed. By the comment, the first advance runs 5000 ms after setup and then every 5 s, so the Runnable probably reposts itself. Nothing ever removes it. When the user leaves, for example through openLogin or back navigation, the callback keeps firing. It holds a reference to the destroyed activity and may try to move pages on views that are gone.

The fix is to keep the handler in a field, autoAdvanceHandler, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. The null check covers an activity destroyed before setup ran. I'm keeping the existing anonymous Runnable rather than restructuring it. A test should destroy the activity and advance the main looper past 5 s, then confirm that no further page change or callback happens.